The story button on the AI song story sheet no longer fits the reworked settings and story-loading code. The settings view model exposes the configured key under a different property, and story loading is no longer a plain function. The button should still start the story request with the configured key, keep working after the sheet's view is gone, and do nothing when no key is set.

Today the click listener hides the answer buttons and reads the key from `speechViewModel.apiKey`, falling back to an empty string. If the key is not blank, it launches in `aiViewModel.viewModelScope` and calls the top-level `app.viewmodel.loadStory` with the view model, artist, title, album, story text, key and `fragment::handleResult`. Both targets are changing. The key now lives on `configDispatch`, an unclear name that I read the same way with `orEmpty()`. Story loading becomes `StoryLoadLauncher`, which takes the same seven arguments and is started with `run()`. `run()` is probably a suspend function, since it is still called inside `launch`.

I keep the structure of the listener as it is rather than moving the blank check into the launcher. The view model scope still keeps the request alive apart from the fragment's view. A blank or null key still starts nothing and leaves the loading state showing. `AudioStoryFragment` now exposes `binding`, its view models and its song fields, probably so the launcher and `AiAnalysisCallback` can reach them. The KDoc in `AiAnalysisCallback` still mentions `app.viewmodel.loadStory` and needs a look. A test should check two things. A blank or missing key launches nothing. A non-blank key builds the launcher with exactly these arguments, in order, and routes the result to `handleResult`.